Clean up redundant boolean ternaries in the ad version service. Two predicates wrap a `TextUtils.equals` result in a ternary that maps true to true and false to false. This is noise that lint tools flag. Results must stay exactly the same.

In AdVersionService, two methods end with `TextUtils.equals(...) ? true : false`. The first compares the stored service package name from PREF_SHARED_NAME against the context's package name. The other is isPushEveryday, which compares the stored PUSH_EVERYDAY_ONETIME type, defaulting to "onetime", against "everyday". The ternary adds nothing because `TextUtils.equals` already returns a primitive boolean, so returning it directly is equivalent. Null handling stays inside `TextUtils.equals`, and the defaults passed to getString stay as they are, so no edge case shifts.

This goes with similar dead-code cleanup elsewhere, such as unused `getBooleanExtra` calls and discarded string builders. I am keeping the edit minimal and not restructuring the preference reads. A test would only need to confirm that both predicates still return true on a match and false otherwise, including when the preference is unset.